When a URL template contains "${token}" and the token value includes "$" or "\", IndexWebPresenter's token substitution mangles it or fails and returns null. Tokens should be inserted exactly as given, so URLs built from arbitrary tokens are correct and never silently lost.

Right now replaceToken compiles a pattern for "${token}", finds it in the url, and calls m.replaceAll(token). replaceAll treats its argument as a replacement template, so a "$1" in the token becomes group 1's text, and a "\" escapes the next character. A reference to a group that doesn't exist, or a trailing backslash, throws. The catch block then handles the exception, and the doc comment says null comes back. Tokens are arbitrary values, so this is a real failure mode and not a theoretical one.

The smallest fix is to wrap the token with Matcher.quoteReplacement before passing it to replaceAll. That keeps the existing find/replaceAll structure and the no-match path that returns url unchanged. I'll update the doc comment so it says the token goes in literally. I could switch to String.replace on the literal "${token}", but that reworks more of the method than needed.

Tests should cover these cases:
- a plain token still gives "a?t=abc";
- tokens like "a$1b", "x\\y", and a lone trailing "\" come out verbatim instead of mangled or null;
- multiple placeholders are all replaced.